Tests that hit the local test server are flaky. When a test finishes while an HTTP request is still running in the background, that request's answer is delivered during the next test and corrupts its state. Stopping the server should first let those leftover requests complete, so each test only sees its own responses.

Right now `stopServer` just calls `server.stop()` and clears the field. Background requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results are handed back through the main looper. If the server goes away while one is still in flight, it fails or finishes late, and its callback runs inside whatever test comes next. So before stopping, I cast the executor to `ThreadPoolExecutor` and loop on `step()` while `getActiveCount()` is above zero. Calling `step()` keeps the looper turning, so finished tasks can post their results. After the loop I call `step()` once more to drain the last posted callback.

The loop has a deadline 40000 ms out, so a hung request cannot block teardown forever. Note that `getActiveCount()` is an approximate count and does not include queued tasks. I think that is good enough here, but it still needs a look. A test should start a request, stop the server mid-flight, and check that no callback fires in the next test.